Saved entries are written to and read back from preferences through the wrong element serializer. The JSON for the stored list then does not match the type the list actually holds, so entries may fail to save or come back empty. Saving and loading should round-trip the real items.

Today saveEntries encodes the list with ListSerializer(SavedEntry.serializer()) and stores the JSON string under PreferenceKeys.savedEntries. decodeStringList decodes with that same serializer inside runCatching, so any failure quietly becomes an empty list. The list these functions handle probably holds StickerItem values, not SavedEntry. Encoding can then fail or write the wrong shape, and decoding can collapse to an empty list without any visible error.

I'll point both sides at StickerItem.Companion.serializer() so they stay symmetric. Fixing only one side would leave old or new data unreadable. Entries already saved in the old shape will probably decode to empty, which runCatching already covers. I'll keep the write path unchanged apart from the serializer: the ioDispatcher, PrefValueWriter and the 3 byte. A test should save a list of sticker items and read it back unchanged, and it should check that null or malformed input still gives an empty list.